On the registration screen, the "get code" button is supposed to stay unclickable for the whole 60-second countdown after a code is sent. Editing the account field during the countdown makes the button clickable again for a moment, until the next tick disables it. Within that window the user can request another SMS code before the countdown ends. The button should stay disabled until the countdown finishes, whatever is typed. The reset-password screen has the same problem.

Today the account text watcher and the timer set the enabled state of `btnCode`. The account text watcher calls `setEnabled(true)` whenever the account is valid, with no check on the timer. The `CountDownTimer`'s `onTick` calls `setEnabled(false)` once a second. The old comment on `onTick` says outright that disabling on every tick undoes the watcher re-enabling the button mid-countdown. So after a keystroke in the account field, the button stays clickable until the next tick, up to about a second. A tap in that gap sends another request while the countdown is still running.

I'll have the activity track whether a countdown is running in a boolean field. `startSMSCodeTimer` sets it just before `mTimer.start()`, and `onFinish` clears it before re-enabling the button. The watcher's valid-account branch then enables the button only when no countdown is running. It still sets alpha to 1.0, as it does now. `CountDownTimer` has no running-state query I can lean on, so an explicit flag is the simplest way. The per-tick disable can stay; it just stops being the thing that hides the race, so I'll reword its comment. The invalid-account branch already disables the button, so it needs no change.

`ResetPwdActivity` has the same watcher and timer pattern and needs the identical fix. Other screens that send SMS codes probably deserve a look too.

A test should start the timer, then enter a valid account and check that the button is still disabled right away. After `onFinish`, editing a valid account should enable it again.